The display-width check in AliasPolicy treats every character as single width, because its table of double-width ranges is empty. CJK, Hangul, fullwidth forms and common emoji get measured at half their terminal width. Aliases using them should be measured as double width so that width limits and alignment hold.

Right now WIDE_RANGES is an empty int array. isWide binary-searches it as sorted inclusive start/end pairs, with hi starting at WIDE_RANGES.size / 2 - 1. With nothing in the table that is -1, so the search never runs and no code point is ever wide. The lookup logic looks sound; only its data is missing. So I'll fill the table and leave the search alone rather than adding special-case checks somewhere else. The ranges I need are Hangul Jamo, the angle brackets at 0x2329–0x232A, CJK radicals through the Yi blocks, Hangul syllables, compatibility ideographs, vertical and small form variants, fullwidth forms, two emoji blocks, and the supplementary ideographic planes 0x20000–0x3FFFD.

The pairs must be ascending and must not overlap, or the binary search breaks. The even count matters too, and a trailing comma is fine. Ranges are inclusive at both ends, so the tests should check boundaries. 0x10FF is narrow and 0x1100 is wide. 0x115F is wide and 0x1160 is narrow. 0x303E is wide, 0x303F is narrow, and 0x3040 is wide again. Supplementary-plane examples such as 0x1F600 and 0x20000 are wide. I'll also check that callers pass code points, not UTF-16 chars, since a surrogate half would never match the astral ranges.